The menu framework calls a screen "pause", but that screen is the high-score table. It is reached from a menu action or after the help screen. It loads records, highlights the player's new row, and when the user leaves it the record store is closed and the menu comes back. Every identifier, comment and abstract drawing hook calls it pause. That misleads anyone who reads or subclasses the canvas into thinking it suspends gameplay. The screen, its menu action and its drawing hook should be named for what they are, and behaviour should stay exactly the same.

Right now MenuCanvas defines STATE_PAUSE as 8 and a menu action ACTION_PAUSE as -5. In nextState, a menu item carrying that action leads to STATE_PAUSE, and STATE_HELP also goes on to STATE_PAUSE. Leaving STATE_PAUSE calls closeRecordStore, resets selected to 0 and returns STATE_MENU. When the state is entered, startMessage is called and its return value is ignored. The paint switch sends it to the abstract drawPause. Key handling moves on only when KEY_SOFT_RIGHT is pressed. Nothing there pauses anything. It is the score table, and the subclass confirms it: PlayCanvas saves a record, reduces the returned index by one so it matches the 0-based row that drawPause highlights, and its drawPause draws the rows with the selected one blinking.

The problem is only the name, so the fix is a rename. I will rename STATE_PAUSE to STATE_SCORES and ACTION_PAUSE to ACTION_SCORES. I will keep the values 8 and -5. Menu definitions may store these action codes as plain numbers, and states may be compared as numbers, so changing the values could alter behaviour without any warning. I also considered keeping the old constant as a deprecated alias. I decided against it. The old name is the confusion I want to remove. Both constants are protected or public statics used inside the framework and its subclass, so keeping an alias would let the wrong name live on.

The abstract method drawPause becomes drawScores, and its Javadoc and the comment in nextState about leaving the screen change to match. This is a breaking change for subclasses, so PlayCanvas must rename its override in the same change, along with the comment that refers to the highlighted row. Any other subclass of MenuCanvas also has to be updated, or it will stop compiling. That is the result I want, because a missing override will fail loudly instead of silently. I still need to search the project for remaining uses of ACTION_PAUSE in menu item tables and for any other caller of STATE_PAUSE.

Some things must not change. The order of closeRecordStore, setting selected to 0 and returning STATE_MENU stays the same. The help screen must still lead to the score table. Only the right soft key may leave the score screen. The value of 8 also sits between STATE_HELP at 7 and STATE_NAME_LIST at 10, so keeping it avoids any collision.

A test should check these behaviours. A menu item with ACTION_SCORES reaches state 8. Calling nextState from STATE_HELP returns STATE_SCORES. Leaving STATE_SCORES closes the record store and returns to the menu with selected set to 0. In that state, paint calls drawScores and a key other than the right soft key does nothing. Most of this is settled by the compiler, but a short transition test guards against the values being renumbered later.